The purchase helper no longer builds. Elsewhere, the method that displays the message dialog and the Google Play Services availability check have been renamed. The "no purchases found" alert and the subscribe flow should keep working exactly as before, using the new names.

This class calls two helpers whose names have changed in other files. When restoring purchases finds nothing, it builds an alert with the no_purchases_were_found message, ALERT type and an OK button, then calls show() on it. In subscribe it gates the purchase flow on GooglePlayMissingDialog.checkPlayServices(activity). Neither old name resolves any more, so the file fails to compile. The fix is to point both call sites at the renamed methods: show2() on the dialog builder and checkGooglePlayServices(activity).

This is only a rename. I keep the builder chain, the condition and the flow inside the if-block the same, including destroyPurchaseFlow running before createPurchaseFlow. I still need to check that show2() and checkGooglePlayServices take the same arguments and return the same types as the old methods, and search the project for other callers of the old names. A test should confirm that the alert still appears when no purchases are found and that subscribe still starts a purchase flow when the services check passes.